The base article view holder no longer exposes its bound view model as a stored property; it is now reached through an accessor method. The weather widget holder still reads the old property, so it no longer compiles. It must keep getting its list view model and still update the weather district when a tab is picked.

Right now WeatherWidgetViewHolder reads bindingViewModel in two places. One is the lazy viewModel, which force-casts it to ListViewModel. The other is the tab-selection callback, which safe-casts it to WeatherTrafficViewModel and calls updateDistrict with the tab's Location. The base ArticleViewHolder is moving to a getBindingViewModel() method. The other holders (LiveChannel, NotifyNews, NewsComment) make the same switch. So this is a rename at each call site, and behaviour should stay the same. I am not adding a local property alias in this holder, because the other holders call the method directly and I want them all to follow one pattern.

Some things need care. The lazy viewModel still runs its cast only once, on first use, and a wrong view model type still throws there. The tab callback calls the accessor fresh on each selection. Its safe cast still makes the call do nothing when the view model is of another type. A missing tag still returns early. I still need to grep for any other bindingViewModel reads elsewhere. A test should check two things. First, selecting a tab that carries a Location calls updateDistrict on a WeatherTrafficViewModel. Second, the same selection does nothing for any other view model.